Thread switching is done through a scatter of project-local scheduler wrappers under different packages and method names (mainThread(), main(), getScheduler(), io()). Toasts likewise come from an old util package. Code should use the standard RxJava/RxAndroid schedulers and the app.util2 toast helper, so threading is consistent and easier to follow.

In this publish service, the compression step moves its result back to the UI thread with MainScheduler.getScheduler(), imported from a scheduler package, and toasts come from util.ToastUtils. Other files reach the same idea through MainScheduler.mainThread() or MainScheduler.main(), and through IoScheduler imported from several different packages. Every wrapper has to be traced to learn what thread it really means. RxAndroid's AndroidSchedulers.mainThread() already gives the main-thread scheduler directly, so I'll call it in PublishService and swap the toast import for app.util2.ToastUtils.

I'm not making one new project-wide wrapper. That would just add one more indirection. The compression chain keeps the same shape: onChainCompressed and onChainCompressError should still run on the main thread. I still need to confirm that app.util2.ToastUtils has the same method signatures as the old class. The other call sites, including the IoScheduler.io() uses, switch to Schedulers.io() in the same pass. A test should check that both compression callbacks still arrive on the main looper.